When a shop owner adds a category with a picture, the category gets saved but its image is lost. The picture the owner picked should upload along with the name, so the category keeps the image it was given.

Right now addCategory in RestClient takes a files map next to formEntity, but it only passes formEntity into the GsonMultipartRequest through addMultipartParam. The files map is never used, so the multipart body has the text fields and nothing else. The server creates the category with no image. The headers are fine: userid, plus packagename read from USER_APP_PACKAGE_NAME. I leave those alone.

The fix is to pass files into the request through addMultipartFiles, the same way the form fields go in. I'd rather do that than change the signature, since callers already build and hand over the files map. I still need to check that addMultipartFiles handles an empty or null map when no picture was picked. The Javadoc should say files are sent too. A test should pick an image on the category form, submit it, and assert that the stored category's image ends with the picked file's name.